In ProductAdapter4, every time the selected product row is rebound (for example when it scrolls back into view or the list refreshes), its quantity snaps back to 1 and 1 is reported to the listener. Any quantity the user already chose is lost. The selected row should keep and show the quantity already in the order, and start at 1 only when the product isn't in the order yet.

Right now the selected-row branch of the bind unconditionally sets quantityText to "1", shows subButton, and calls listener.onQuantityChanged(product, position, 1) whenever listener is non-null and position is within products. Because selectedPosition is static and binding happens repeatedly, any rebind silently overwrites the user's cart quantity with 1. The other rows already read their shown quantity from orderItems, so the selected row should do the same.

I'll look up the product's id with getQuantityInCart and display that value when it is non-zero, falling back to "1" otherwise. The listener call is kept only for the zero case. That way the first selection still adds the product at quantity 1, but rebinding an item already in the cart neither changes the display nor fires a redundant update. The field doc comment on selectedPosition also needs to describe this. A test should select a row, raise its quantity, rebind it, and check both the text and that no extra listener call with 1 occurs. Separately, selecting a product not yet in the cart should still report 1 exactly once.